The circle post editor is hard to read in a few places. Two helpers that turn the chosen place into JSON take a parameter with the same name as the screen's stored place field. A reader cannot tell at a glance which one is meant. The branch that handles the location picker's answer also checks a bare number, 1011, with nothing tying it to the picker that sends it. I want these spots made clearer without any change in behaviour. Chosen places, cancels and the JSON that gets sent must all work exactly as they do now.

Today `getPoiJson` and `getCoordinateJson` each take a `CircleLocationAdapter.CirclePoiInfo` named `mPoiInfo`. That name shadows the activity field of the same name, the one `onActivityResult` assigns from the "key_result_location" extra. Inside the helpers the parameter always wins, so the code is correct. Still, the `m` prefix suggests the field, and a later edit could easily mix the two up. Both helpers return an empty string when the argument is null or `isLocation()` is true. Otherwise `getPoiJson` serializes `getmPoiInfo()` with a fresh `Gson`, and `getCoordinateJson` builds a `JsonObject` with longitude and latitude written as strings. I rename the parameter to `poiInfo` in both and keep the guards and output as they are. While I'm in `getPoiJson` I inline the one-use `Gson` local. That has no behavioural effect.

The `REQUEST_CODE_CIRCLE_LOCATION` branch compares `resultCode` against the literal 1011, and the comment has to explain that this is not `RESULT_OK`. I would rather name it once on the sender side, as a public constant `CODE_RESULT_LOCATION` on `CircleSelectLocationActivity`, and refer to it here. I still need to look at that activity. If it already sets 1011 inline, it should use the same constant so the two sides can't drift apart. The value has to stay 1011. I keep the comments, updating only the mention of the number, including the note that `data` is dereferenced unchecked. That assumption stays unchanged: a result with this code must still carry an Intent.

This belongs to a wider pass of the same kind elsewhere, with renamed request codes and locals and `UCrop.REQUEST_CROP` in place of 69. So the bar is purely no behaviour change. A test should pin three things. Both helpers return "" for null and for an `isLocation()` entry. The coordinate JSON keeps its string-valued longitude and latitude keys. A result coded 1011 still updates `locationTv`, and any other code leaves the previous place alone.